The screen listing my entered works is out of step with the shared activity base class, the list adapter, the pull-to-refresh layout, the network helper and its own view model. It still overrides hooks and calls methods under names that those pieces probably no longer provide, so it likely does not build.

It should build against them and behave as before. Opening it loads the list. Pull-to-refresh and load-more work, with a no-more-data state at the end. Tapping a work or its logo opens the work or its video. The loading indicator always goes away, and deletions still arrive while the screen is open.

Today the activity overrides `reload`, `initViews` and `startObserve`. For title-bar insets it calls `adjustTitleBar`. It wires item-child clicks through an adapter method called `d`, and drives the refresh layout through one-letter methods: `F` and `E` to set the listeners, `q`, `l` and `p` to finish. From the view model it calls `loadEnterWorkList` and `loadMore`. When a work is opened it builds a `GetWorkInfoRequest`, sends it through `NetworkManager.execute`, and hides the spinner with `hideLoading`. I can't tell what the short names mean from here. What is clear is that the sibling screens I am updating alongside, `PersonGiftListActivity` and `MyAllGiftListActivity`, use a different set of names. They override `initView`, `initData` and `initListeners`, and call `applyStatusBar`, `addOnItemChildClickListener`, and the descriptive refresh-layout methods such as `setOnRefreshListener` and `finishLoadMoreWithNoMoreData`. I want this screen on that same vocabulary.

The one change in structure is how setup starts. I don't want to guess at a base-class hook, so I will turn `reload` and `startObserve` into private helpers and call them from an `initData` override, observing first and loading second. That is the order `MyAllGiftListActivity` uses with `observeData` and `loadData`. The order matters because the observer chooses between the refresh branch and the load-more branch from the `refreshing` flag. `reload` sets that flag to true before it asks the view model for data, so the observer has to be in place before the first result comes back. `initListeners` has nothing to do here, but the siblings override it, so it gets an empty body.

The body of `startObserve` also registers with EventBus, and the only unregister happens in `onDestroy`. If `initData` ran more than once per instance, the second registration would probably fail. I still need to check that the base class calls `initData` exactly once per instance. I also need to make sure nothing else still calls `startObserve` or `reload`, such as an older base path or the code just above `reload` that already calls `reload()`.

The renames themselves are mechanical, and they need to match behaviour exactly. `getEnterWorkList` replaces `loadEnterWorkList`, and `loadMoreWorkList` replaces `loadMore`. That matches how `MyAllGiftListActivity` talks to its view model, but I need to confirm that `EnterWorkViewModel` exposes those names. The labelled returns inside the click lambdas have to follow the new method name, so `return@d` becomes `return@addOnItemChildClickListener`.

When a work is opened, the request becomes `WorkSceneRequest` sent through `NetworkManager.request`, and the result is still cast to `GetWorkInfoResponse`. I will check that the new request takes just the work id and that `request` returns the same wrapper with a `data` field. The `finally` block keeps clearing the spinner, now through `dismissLoading`, so a failed request still leaves the screen usable. The comment there says a failure only prints the error and opens nothing, and that stays true.

To check the result, I want to confirm four things. Opening the screen triggers exactly one list load, and its result finishes the refresh indicator. Load-more with `hasMore` false ends in the no-more-data state without making a request. A `loadError` of true stops both indicators and is reset to false. Opening a work whose request throws still dismisses the loading indicator, and no second EventBus registration happens over the life of the activity.